The base activity's runtime-permission handling relies on an in-house permission helper package (common.permission.core) rather than the PermissionX library that other parts of the project are probably moving to. Permission requests from the base activity should go through PermissionX instead, so that the same permission flow is used everywhere and one copy of the permission code can eventually be dropped.

Today BaseActivity builds both of its permission requests, the one around line 769 and the one in checkPermission(List<String>, PermissionCallback), with PermissionHelper.init(this). It then chains permissions(mPerms), onExplainRequestReason with an ExplainReasonCallback, and probably a forward-to-settings callback and a final request callback, all imported from common.permission.core. The builder chain appears to mirror PermissionX's API. So the least disruptive move is to swap the entry point to PermissionX.init(this) and point the three callback imports at com.permissionx.guolindev.callback. The anonymous callback bodies can stay as they are. I'm not wrapping one library behind the other, because that would keep the in-house package alive.

I still need to check that each overridden method signature, and the scope object passed to it, matches PermissionX's versions exactly. Any drift would only show up at compile time. Other activities, fragments and the build dependencies probably need the same switch. A test should confirm that granted, denied and permanently-denied outcomes still reach PermissionCallback the same way as before.